The viewport parser accepts a project-specific session.JsonObject2 instead of Gson's standard JsonObject. Callers holding an ordinary parsed Gson object cannot use it without wrapping or converting first. The parser should take Gson's JsonObject directly, so it fits the rest of the JSON handling.

Right now parseViewport takes a session.JsonObject2, calls get("width") and get("height"), and reads each with getAsNumber. Any null from get, meaning a missing key, throws a NullPointerException that becomes a JsonParseException. Those calls are all plain Gson JsonObject operations, so the wrapper type adds nothing here and just couples the parser to the session package. I am switching the parameter type and the import to com.google.gson.JsonObject and leaving the body alone. The file already imports JsonParseException from Gson. Keeping an overload for JsonObject2 is possible, but then two entry points would have to stay in sync.

Callers that pass a JsonObject2 need checking and updating. Those changes probably go with this one, and JsonObject2 may be removable afterwards if nothing else uses it. Tests should confirm that a Gson object with both fields produces the right Viewport, and that a missing width or height still gives JsonParseException.